The finance screens (consumption records, recharge records and the recharge dialog) pick their title text colour with their own private helper. It chooses a light tint in dark mode and the primary text colour otherwise. Other screens need the same dark-aware title colour, and each copy can drift out of step with the theme. Please make the finance screens use the project's shared dark-aware title colour, so titles look the same across the app in both light and dark mode and there is a single place to adjust it.

Today this file declares a private composable, financeTitleColor, that reads LocalIsDark. It returns Color(0xFFF1EDFF) when dark and TextPrimary otherwise. Three places call it: the order-number title in ConsumeRecordScreen's list rows, the recharge name title in RechargeRecordScreen's rows, and the title of the "账户充值" recharge dialog. Nothing else in the file appears to use LocalIsDark or TextPrimary directly.

The need is duplication rather than a visual bug. A title colour that depends on the theme is a cross-screen concern. Keeping a per-file copy means a later tweak to the dark-mode tint would have to be found and repeated in every screen. The components package already has a titleColor composable, which I'll import from com.melteno.sdupan.ui.components alongside GlassCard and StatusChip. I still need to check that it returns the same light-tint/TextPrimary split. If it does, the finance screens look the same after the switch. If it differs, these titles quietly change colour, and I'd rather know that up front.

I could keep financeTitleColor and just make it delegate to titleColor. That would leave a pointless wrapper in the file. Calling titleColor directly at all three sites is simpler and makes the shared source obvious. Once the local helper is gone, the LocalIsDark and TextPrimary imports become unused and should be dropped so the file compiles cleanly without warnings. Color is probably still needed elsewhere in the file, so I'll leave that import alone unless the compiler says otherwise.

The dialog title case is worth a thought. The title lambda of an AlertDialog is still composable scope, so calling titleColor there is fine, as the old helper was. The muted and secondary colours, Pink for amounts, and LocalAccent for the dialog's confirm button are separate choices and stay as they are. Only the three title colours move to the shared helper. The fallback text (ORD plus id for a blank order number, "在线充值" for a blank name) is not affected.

There is little to unit-test here. A screenshot or compose UI check that renders both record screens and the dialog under light and dark themes would be the useful guard. It should confirm that the title text takes the shared colour in each mode, so a future change to titleColor carries through these screens as intended.